The view-binding classes currently reach views through helper classes in their own packages (binding.ViewFinder, binding.ClickListener, bindutil.*). These helpers are named inconsistently across files, and their method names differ too. The binders should all use ButterKnife's own internal helpers. That way every binder follows one convention and relies on the library the project already depends on, instead of scattered local shims.

PublicDF_ViewBinding binds tvTitle, tvContent, btLeft and btRight as TextViews, and viewLine as a plain View, through ViewFinder.findViewAsType and ViewFinder.findView. Its header comment says click handling lives in PublicDF.bindButtonClicks, so this binder has no listeners to migrate. I only need to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView, keeping the same ids, description strings and target classes. The field order and the Unbinder shape stay as they are.

I could keep the local helpers and just rename their methods. But the sibling binders are split between binding and bindutil packages, and they already mix findView with findRequiredView, so migrating all of them to ButterKnife's Utils is the cleaner fix. The other binders also need their ClickListener replaced by DebouncingOnClickListener, with the overridden method becoming doClick. A few already use doClick, which suggests the old shim was inconsistent. Once every binder has moved, the local helper classes probably need a check to confirm nothing else uses them before they are dropped. A test should inflate the PublicDF layout, confirm each field is bound to the right type, and confirm that a missing id produces the "field 'tvTitle'"-style description in the failure message.